The one-mile reporting check in the escort path writes the distance 1609.34 directly, even though the class already has a named constant holding that same value. If someone changes the constant, the escort check would keep the old distance. The check should use the shared value so the two cannot drift apart.

Inside the escort reporting logic, the selection condition reports a threat as unconfirmed when the alert type changes, or when lengthOfThreat is at least 1609.34 and lastreporteddifference holds, or when lastFreqdifference is set. RADAR_REPORT_MAXIMUM_DISTANCE_NEW is already defined as 1609.34, and its Javadoc even admits that the escort check writes the same value out directly. That is duplication waiting to diverge. I will have the condition reference the constant, and I will update the Javadoc so it says the constant is the run length UpdateRadarThreatEscort uses, rather than noting the duplication.

Behaviour stays the same, because the value is identical and the comparison stays >=. I am not adding a second escort-specific constant, since one mile is one mile. Other raw 1609.34 literals may exist elsewhere and probably need a look. A test should confirm the boundary: a run of exactly 1609.34 metres with the time gap satisfied still reports, and one just below does not.